Status messages from the config sync only land in the screen's log. They never appear as the screen's current status message. The sync's progress should show as the status message and still appear in the log, so users can see what the update check is doing.

Today `ConfigSync.sync` gives `UpdateChecker.checkForUpdates` a lambda that only appends `it.text` to `LogLines`. `MessagePresenter` never sees those messages, so its `message` flow stays untouched during a sync. `MessagePresenter` does hold an `onStatus` `TaskDispatcher` of kind 2 pointing at `show`. The presenter is the right target, but the reference lives in the wrong place.

I want the presenter to own both outputs, so `show(status)` sets `message` and also appends the text to `LogLines.shared`. `ConfigSync` then takes a presenter and builds the kind-2 reference at the call site, with an unchecked cast to `(StatusMessage) -> Unit`, and `onStatus` goes away. This beats keeping a separate log lambda, because two sinks could drift apart. One consequence is that `show(text)` routes through `show(status)`, so every presenter message is now logged, not only sync ones.

`ScreenContainer` constructs a fresh `MessagePresenter()` for `ConfigSync`. Whether the screen observes that same instance still needs a look. A test should check that a status reported during sync ends up in `presenter.message` and is appended to the log exactly once.